When a user types a malformed server address on the setup screen (for example with a trailing space) and saves, the server check throws instead of failing cleanly. It should instead report a connection failure saying the server address format is wrong, like any other failed check.

In checkParam I build the URI with URI.create from the caller's base URL plus the check-param path, and the existing comment admits that URI.create throws on a malformed URL. That exception escapes checkParam, so the listener never gets a result and the user never sees an error message. The other calls use the library's stored base URL, so this is probably the only place where user-typed input reaches URI.create directly.

I'll catch the exception and leave uri null. Validating the address in the activity is the other obvious route, but it would split the error path. PostTask already turns a failed request into a handled result. I'm giving it a null-URI check that reports "服务器地址格式错误！" with code "2", because setURI accepts null without complaint. That way the failure comes back through ResultHandler like any other connection error. A test should enter the base URL with a trailing space, press save, and expect the toast "连接到服务器失败：服务器地址格式错误！".